Activities read the user, locale and time zone through a mix of accessors: `preferences.user`, `preferences.timeZone`, `preferences.getTimeZone()`, `getTimeZone()`, `getLocale()` and `getDefaultLocale()`. This makes it hard to tell which source is authoritative, and values can drift between screens.

The event detail screen should read the current user and time zone from the same session source the other activities are moving to. The delete-button rule, the date/time formatting and the time-zone label must behave exactly as before, so the creator check and the displayed times stay consistent app-wide.

In the event detail activity, the extend-event durations (15, 30, 45 and 60 minutes) are built with `getDurationEnable(..., it.maxExtend, null, getTimeZone())`. The detail view calls `getTimeZone()` in several places: for the current-time calendar that gates the delete button, for `formatDate` of the start date, for the timezone label, and for `formatTime` on the start and end times. The creator check compares `it.creator?.id` with `preferences.user?.id`. Other activities are moving to the same pattern. They read `sessions.user`, `sessions.timeZone` and `sessions.locale`, and use a `timeZone` or `locale` member instead of the getter functions. This activity needs to match.

My plan is a straight substitution. Every `getTimeZone()` becomes the `timeZone` property, and `preferences.user` becomes `sessions.user`. I am not adding a local cached variable or passing the zone down as a parameter. The base activity probably exposes `timeZone` directly, and the sibling activities already use it that way, so a plain property read keeps the code uniform. I still need to confirm that `timeZone` returns the same string `getTimeZone()` did. Otherwise the label text and the `TimeZone.getTimeZone` lookups could change quietly.

The conditions themselves stay unchanged. The delete button is visible only when three things hold: the current epoch millis is `<=` the end time (a missing end counts as 0), the user is the creator, and `canDelete` is true. If `sessions.user` is null and the creator is also null, `isCreator` compares null to null and evaluates true, just as it did with `preferences`. That behaviour carries over and I am not altering it here. A missing start or end time still formats as epoch 0.

Besides the files already touched, I have to check that nothing else in the project still calls the removed getter style on this class. I also need to confirm that `sessions` is reachable from `BaseActivity`. A test should pin down four things. First, the delete button is visible for the creator before the end time when `canDelete` is true. Second, it is hidden after the end time or for a non-creator. Third, the timezone label equals the session time zone. Fourth, the formatted date and time ranges use that zone.